Recomposition lambdas pass their changed and default flags through a local helper, `SharedHelpers2.interleaveBits` (and `ComposeUtils.interleaveBits` in one place), instead of the Compose runtime's own flag-adjustment function. If that helper differs from the runtime's behaviour, restarted composables can get wrong stability flags. These lambdas should use the runtime's canonical flag handling so recomposition behaves as Compose expects.

In `ComposableLambdaWrapper.invoke` the Composer comes from the first argument, and the second argument is only checked as an Integer. The code then forces bit 0 on in `changedFlags` and passes both `changedFlags` and `defaultFlags` through `SharedHelpers2.interleaveBits` before calling `container.draw`. The same pattern shows up in the other restart lambdas. Compose already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this job. I want every call site to depend on the runtime's version rather than a project helper whose behaviour could drift from it, so I'm swapping the call and adding the import.

Forcing bit 0 with `| 1` and passing `defaultFlags` along stay as they are, and only the function changes. Comments that name `interleaveBits` need updating to match. Once no callers are left, `SharedHelpers2.interleaveBits` and `ComposeUtils.interleaveBits` probably become dead code, which still needs checking. A test should assert that the arguments reaching `draw` equal `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(defaultFlags)`.